GeneralListFragment keeps its list view and its source string in static fields, so every fragment shares one copy. When a second list screen is created, say by tapping a row that opens another list, it replaces the list and source that the earlier fragment uses. Loads and scroll checks then act on the wrong list, and the earlier screen reports the later screen's source. Each fragment should own its list and its source, so that screens opened one after another stay independent. The list-screen tests should still read rows and open follow-up screens as they do today.

Right now `GeneralListFragment.listView` is a static `LMListView`, and each `onCreateView` replaces it. `source` is static too: `newInstance` sets it, and `onCreate` may overwrite it for some list types, so the last fragment to do either wins. The `newInstance` doc already warns that creating a second fragment changes the source and callback for any fragment that already exists. That is the bug. Once a follow-up list opens, the first fragment's load and scroll logic points at someone else's list view.

The fix in the fragment is to make `listView` and `source` plain instance fields. `onCreateView` already assigns `listView`, so only the modifier and the doc comment change. `source` needs a way into the instance, because `newInstance` is static and runs before `onCreate`. I will put it in the argument bundle that `newInstance` already passes to `setArguments`, then read it back at the top of `onCreate` before the `LIST_TYPE` switch. That order matters. The switch still overwrites it: the comment-person case only when "SOURCE" is present, and the dish and tag cases unconditionally, so a missing "SOURCE" sets that fragment's source to null. Those comments should say "their source" and no longer speak of a static. Going through the arguments also means the value is kept with the fragment's other arguments rather than in a class field.

The test file is what breaks. `GeneralListTest` reads `GeneralListFragment.listView` directly to reset it, to wait for it, to build rows and to get the hosting activity. With an instance field that access goes away, so the test needs another way to reach the list. I could dig the fragment out of the activity's fragment manager, but the fragment's layout uses the id `R.id.lv`, and the test already finds `R.id.lv` on a built activity in the dish-flow test. So `open()` will keep the built `BaseActivity`, still assert it has no support action bar, and poll `page.findViewById(R.id.lv)` inside `LoggedInUser.waitFor`. The lookup has to happen on every poll, because the view may not exist until the fragment attaches. I will store it in a private static `ListView` in the test, reset to null at the start of `open()`, and describe it as the list of the screen that `open()` started last. The test runs one method at a time, so a static field there is only test plumbing. Casting to `ListView` probably holds because `LMListView` is a list view. The dish-flow page's `R.id.lv` is a `RecyclerView`, but that test builds the page itself and never passes it through `open()`, so the cast is not reached there.

`rows()` still unwraps a `HeaderViewListAdapter`. `deleteRow()`, the row-click steps, and the `getContext()` calls that reach the activity for `tv_collect_tag` or `shadowOf(...).getNextStartedActivity()` all just switch to the local field.

The chained tests are where this needs pinning down. In the marked-lists test, a tap opens a second `GeneralListActivity`, and `open()` must then wait on the new screen's own `R.id.lv` and read two cards from it. It must not see the first screen's single row. Because `listView` is reset and then taken from the specific `page`, a stale view cannot satisfy the wait. Same for the brand dishes flow, and for the topic and tag tests, which click follow on the activity that owns the list.

The fragment also probably needs a count of loaded items across its adapters for its own logic. That change belongs to the fragment, not the test, though I should still check that the scroll checks use the instance list afterward.